The player tests in PlayerTest look up the DownloadManager system service by casting RuntimeEnvironment.getApplication().getSystemService(Context.DOWNLOAD_SERVICE) in three places: the device-like setup, the shadow accessor, and the finished-download fixture. The repetition is noisy. It also makes it awkward for other tests to reach the same manager, which some tests now need to do. I want one shared, package-visible way to get the test DownloadManager, so that every fixture and test talks to the same service the same way.

Right now actLikeADevice looks up the DownloadManager itself, then enqueues and removes a dummy request so that ids start at 1. downloads() casts the same service again before passing it to shadowOf. finishedDownload() does a third lookup before enqueueing its x.mp4 request and marking it STATUS_SUCCESSFUL. All three repeat the same cast of RuntimeEnvironment.getApplication().getSystemService(Context.DOWNLOAD_SERVICE). Any test that wants the real manager, for example to enqueue or query, would have to repeat that incantation yet again.

I'll pull the lookup into a static, package-private manager() next to downloads() and route all three callers through it. downloads() then becomes shadowOf(manager()). Each call goes back to the application for the service, so I need to check that Robolectric returns the same instance within one test. That is probably true, because the setup's enqueue and remove has to affect the ids that later enqueues get. I considered caching the manager in a static field. I'm rejecting that because the application is recreated per test, and a cached field would leak a stale manager between tests. A method that resolves the service each time avoids that.

Behaviour shouldn't change: the setup still burns one id, and finishedDownload still records the id that enqueue returns. Other test files that use the manager directly probably need updating to call manager(). The existing tests are what should confirm nothing moved, since download ids still start at 1 and the finished download still resolves to FILE_NAME.